The class that parses the client's network records is named PngChunkReader, and its entry point is readChunk. Neither name has anything to do with PNG or chunks. It reads the id, type, length and payload of a DataField written with toBytes(). The misleading names confuse anyone reading the transport or the tests. The reader should be named for what it does, with callers, tests and comments updated to match.

The reader consumes a two-byte little-endian id, a one-byte type code and a four-byte little-endian length. It checks the length with DataField.isValidSize, then builds a DataField per type, and it throws IOException on a bad size or an unknown type. Its locals are just as vague: name, type, ch and iType. I'll rename the class to RecordReader, the method to readRecord, and the locals to idBytes, typeBytes, lengthBytes and type. The byte order, the checks and the EOF and error messages stay exactly as they are, because this is only a rename. A compatibility shim keeping the old name would just prolong the confusion, and every caller is in-project.

Call sites to update include ServerConnection's reader loop and its class comment, plus MessagesTest. The round-trip test also needs its helper, its back-to-back read on one stream and assertRefused switched over. Those tests already pin down the behaviour: fields must come back with equal fieldId, typeCode and dataLength, and malformed records must be refused. If they pass unchanged apart from the names, that shows the format didn't move. I should also search for any other references to the old name.